The evaluation detail screen still uses the old image-loading setup and old product accessors. Across the app, image loaders are being moved onto the shared service client, and products now expose an image and a price label. This screen must follow suit so it builds and shows the product picture and price unit the same way as the product detail view.

Right now EvaluateDetailActivity builds its ImageLoader from CRApplication.getInstance().getImageCache(). It passes product.getIcon() as the image URL and adds product.getUnit() after the price. The other screens, such as StaffDetailFragment, ProductListFragment2, StaffListFragment, IntegralActivity and the new ProductDetailFragment, are moving to CRApplication.getService().getClient() for their loaders. The product detail fragment reads getImage() and getPriceLabel(). If this activity keeps the old calls, it probably stops compiling once those accessors are gone, and at the least it is inconsistent with everything else.

The fix is to make the same three substitutions here. I am not adding a wrapper or a separate loader, because everything else now shares the one client. The free-price branch does not change: a null or zero price still shows "商品价格: 面议", so getPriceLabel is only read when a price exists. The R.drawable.icon placeholder still covers a missing image. A test should check that a priced product shows "price元/label" and that a zero price shows the 面议 text.